The refresh layout in the attention list fragment is driven through one-letter calls like t(), q() and K(). Nobody can tell what they do, which makes the screen hard to maintain. The code should use the layout's named methods for finishing refresh and load-more and for registering the load-more listener, matching the other screens.

In AttentionListFragment, showLoading calls super.showLoading() and then, when refreshLayout is not null, calls refreshLayout.t() and refreshLayout.q(). Those calls end the pull-to-refresh and load-more states. The load-more handler is attached with refreshLayout.K(new a_2() {...}), and its g callback runs lazyLoad(). Behavior is fine. The trouble is that the terse names hide intent. I am replacing them with finishRefresh(), finishLoadMore() and setOnLoadMoreListener(), which are the names the other screens are moving to in the same sweep.

This is a rename only. The null check, the call order and the listener body stay as they are. The listener class a_2 and its g method keep their odd names for now; renaming those is a separate step. I still need to confirm the refresh-listener registration just above uses the named setter too. A quick manual check should cover it: pull to refresh and scroll to load more, and confirm the spinners stop.